ImageLoader still leans on the old FileUtils helper and NetworkUtil.isWifi, which the library is moving away from. It should evict a cached image and honour the "no download on mobile data" setting using the current helpers. Otherwise the image cache drifts from the rest of the library.

Right now the Wi-Fi gate in the request path calls NetworkUtil.isWifi. It then stores a null result when loadOn3gAllowed is false and there is no Wi-Fi. The cache eviction method removes the URL's bitmap from the memory cache. It then asks FileUtils.deleteFile to remove a file built from CacheFiles.getCacheFileName(url) inside an "imagesCache" directory. That second path is rebuilt by hand. Probably it can disagree with where the loader actually writes. I switch the gate to NetworkUtil.isWifiConnected and keep the same condition. For eviction, I delete the file at CacheFiles.getCachePath(url, context) directly. That is the same source of the path the loader uses, so nothing is recomputed.

After this, the fileName and dirName locals go unused and can be cleaned up. I also drop the FileUtils import. Other callers of FileUtils and isWifi still need a look. A test should check that evicting a URL makes the file at getCachePath disappear. It should also check that with mobile-only connectivity and downloads on 3G disallowed, the task gets a null result.